On the black onboarding screens, Compose text that takes the theme's on-background colour shows as black on black and cannot be read. That text should follow the activity theme's colour instead: white on onboarding, and still black on the white screens.

Container builds the Material colour scheme with onBackground hard-wired to R.color.black. That suits the white-surface screens, but onboarding sits on a black background, so any Text drawn with the default content colour disappears there. Rather than overriding colours screen by screen, I'll point onBackground at a colour resource, R.color.on_background. It can then be defined per theme or configuration, so it probably resolves to white where onboarding's black background applies and to black elsewhere. That resource and its qualified variants still need checking. The dark-theme branch keeps its defaults, and surface, onSurface and the rest stay as they are.

The side effect is that screens which relied on the default and actually sit on white would turn white-on-white. The title input and birthday headings need an explicit colorRes of R.color.black for that reason. Other callers of the shared text composables still need auditing. While I'm in onboarding, the bordered buttons get horizontal padding so their borders aren't clipped, and the professional email input is anchored under the why-work-email row. A screenshot test should pin onboarding text as white on black and the title and birthday headings as black.